The callbacks for HttpHelper.SetOnRequestResultListenes use a different parameter name in every screen: requestCode, tag, code, flag, state. This makes it hard to tell which argument is the request id and which is the server status. Every implementation should use the same, consistent names.

In this activity the success callback names its third argument `code` and checks `1 == code` to decide whether to parse the returned user and move on to HomeActivity. The fail callback names its exception `exception`. Other screens call the same arguments requestCode, tag, flag, state or requstCode, so a reader cannot easily see that this value is the reply status. I rename the arguments to `id` and `status` in success and to `e` and `id` in fail, and I adjust the comment to say "status 1". Only the names change, so the checks, the dialog dismissal and the toast on failure stay as they are.

Where an anonymous class already has a local `status`, such as the parsed JSON string in EditRecruitActivity and RegistActivity, the parameter has to take another name (replyStatus) to avoid a clash. This file probably has no such conflict, but I should check. Since behaviour does not change, a test only needs to confirm that everything compiles.